The soft-key holder on the MIDlet has a meaningless type name that says nothing about what it holds: the left and right soft key labels and whether each key is offered. Code that reads the soft keys, such as the more-games screen, should name the type clearly so readers understand it without digging.

In MoreGamesScreen, three places take Game.instance.softKeys into a local typed DummyIC. They set leftVisible from whether the selected item has a link and pass the object to Game.leftKeyCode, or fetch the left and right buttons next to it. The class only carries leftLabel, rightLabel and the visibility flags, so DummyIC is a misleading name. I am renaming the class itself to SoftKeys rather than adding a wrapper or alias. Java has no type alias, and a wrapper would split the one instance the MIDlet creates.

Because this is a pure rename, behaviour does not change. The same fields are read and written, and leftKeyCode still returns -61 when leftVisible is set. Every other reference has to move with it: the softKeys field and its construction in GameMIDlet, Game.leftKeyCode, Util.rightKeyCode, and the command handler in Game. The other type renames in the same sweep, to GameDialog, CardScreen and ProgressNode, follow the same pattern. A full compile is the main check, since no old name may be left. A quick run should confirm that the soft keys still show and open their links.